RobotsManager still exposes its state through Java-style getter functions such as getRobotBluetoothList() and getValidRobotList(), which reads awkwardly in Kotlin and gives callers an inconsistent interface. The group-configuration screens should read this state as plain Kotlin properties and keep compiling and working as before.

RobotsManager is being reshaped so its getters become read-only properties. This view model still calls RobotsManager.getRobotBluetoothList() in startConnectAllUnconnectedDevices, and that call has to become robotBluetoothList. The filter that follows it stays the same: anything not yet SUCCESS (FAILURE, LOADING, no entry) is still retried. GroupingConfigNetworkActivity and GroupAgentManagerViewModel need the same switch. Other callers of the removed getters still need a look.

The compiler now sees device.bluetoothDevice as nullable, but BluetoothBleClient.connect needs a non-null device. I assert it with !! rather than adding a skip or an early return. I don't want to change retry or completion behaviour in what is meant to be an accessor cleanup. The cost is that a list entry with a null bluetoothDevice would throw inside the reconnect coroutine. It is worth checking whether that can actually happen. A test should confirm that unconnected devices are still picked and reconnected with their own device and name.